The currency fields on the game canvas have names that mislead: the silver balance the shop and trade spend from is called countA, the raw silver is attackPoint, and the bound-coin balance is healPoint. Rename them to say what they hold, so shop, trade and HUD code reads correctly.

Today readBag sets attackPoint and countA from the same int, the ngân lượng balance. The shop's quantity offer divides countA by the price. A trade reset copies attackPoint back into countA. The HUD draws attackPoint and healPoint as currency counters. HudPanel lists countA, copperAmount, healPoint, 0 and score as the per-category balances. None of those names matches what the field holds, which is why comments have to explain them. I'm renaming attackPoint to silver, countA to spendableSilver and healPoint to boundCoins. I leave copperAmount, honorPoints and score alone, because their names already fit. This is a rename only, with no change in behaviour.

The fields are public, so every reference has to move together. That means the canvas, ItemDialog.readBag and its doc comment, HudPanel's balances array, and the tests that read them. In ShopTest, the waits on countA become waits on spendableSilver, with the same 80 and 85 values. TradeTest waits for 300. Those assertions already pin the behaviour, so passing them unchanged in value is the check.